The binding classes for our screens, such as the manage-subscription, category detail, FAQ, report-issue and webview bindings, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The lookup already returns the type the assignment asks for, so each cast is redundant. The IDE and lint flag every one of them, and that noise hides warnings that matter. The bindings should look up their child views without these casts. Behaviour must not change: view lookup order, the null checks and the error reporting for missing views stay as they are.

In `ActivityManageSubscriptionBinding`'s bind logic, every child view is fetched with `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` labelled block. This covers `btnCancel` and `btnPremium` (AppCompatButton), `imgBack` and `imgLauncher` (ImageView), `toolbar`, the TextViews from `tvAppName` to `tvTitle`, `viewAds` (FrameLayout), and the ConstraintLayouts `viewEmpty`, `viewSubscription` and `viewSubscriptionMain`. Each result gets a leading cast to its declared type, then a null check that does `break missingId`. Every one of those casts draws a redundant-cast warning, and the same pattern repeats across the other binding classes.

The warnings appear because `findChildViewById` is a generic method whose type parameter is bounded by View, and Java infers that type parameter from the assignment target. Once the cast is gone, the compiler infers, for example, TextView for `tvPlan` and inserts the checked cast itself. The bytecode ends up doing the same checkcast it does today. A view of the wrong type still fails with a ClassCastException at the same statement, and nothing else about the lookup changes.

I want to keep this narrow. I could rewrite these blocks into a helper that loops over ids, or collapse the labelled block. But the ordered `id = ...; lookup; null check` sequence is what makes `id` hold the first missing view when the block breaks out. Keeping that shape keeps the error message identical. So I only drop the cast on the lookup call and keep the declared local types, which are exactly what drive the inference. The line `ConstraintLayout viewRoot = (ConstraintLayout) rootView;` keeps its cast, because `rootView` is typed as a plain View and the downcast is real, not redundant. The same applies in `ActivityWebviewBinding`, where the comment notes that the root is cast before `webView` is looked up.

There are a few edge cases to watch. Where a local name shadows or echoes a parameter, such as `rootView2` in `ActivityReportIssueBinding`, the declared type (ScrollView) still drives inference, so removing the cast is fine. I must not turn any declaration into `var` or a wider type, or the inferred type would fall to View and a later constructor call would stop compiling. The nested-if style in the report-issue and webview bindings and the break style elsewhere both keep their control flow; only the cast expressions go. I also need to confirm that the `ViewBindings` version on the classpath really declares the generic signature. If it returned plain View, these assignments would not compile. Since the other bindings get the same treatment, the build will tell me quickly.

Besides this file, the same edit goes into the category detail, report issue, FAQ and webview bindings and the remaining binding classes that use the pattern, so the warnings go away everywhere rather than in one screen.

For tests, I would pin down behaviour that must not move. Binding a layout that contains every id should fill each field with the expected view type. Removing one child should produce the same missing-view failure naming that id; that is probably a NullPointerException whose message uses the resource name, but I still need to check the code after the block. Replacing a child with a view of the wrong type should still throw a ClassCastException. A clean compile with the redundant-cast inspection turned on confirms the cleanup is complete.